When the drama playback screen is recreated, for example after rotation or after the system restores the activity, a second playback fragment is added on top of the restored one. The screen should end up with exactly one playback fragment so playback and UI state stay consistent.

Right now, in DramaPlayActivity's setup, I read drama and index from the intent and always call DramaPlayFragment.createFragment, then add it to R.id.framelayout with the class simpleName as tag. On recreation the FragmentManager has already restored the earlier DramaPlayFragment under that tag. The unconditional add therefore stacks a duplicate that probably plays alongside the old one, and my `fragment` field points only at the new instance.

My fix is to look up the fragment by that same tag first. If one is found, I reuse it as `fragment` and skip the transaction. Only when nothing is found do I create and add a new one. I could check savedInstanceState instead, but the tag lookup also handles any path where the fragment already exists, and it keeps the field pointing at the instance that is actually live. One edge case: a restored fragment keeps its own arguments and ignores this intent's drama and index, which is the expected behavior on recreation. A test should recreate the activity and assert that exactly one DramaPlayFragment is attached and that it is the same instance as `fragment`.